In the profile section headers, tapping the icon fires the secondary click listener and tapping the label fires the primary one. It should be the other way round: the icon runs the primary action and the label the secondary, so headers behave as screens expect.

In ImageButtonBinding's click dispatch, sourceId 1 (the icon) checks onClick for null and calls it, and onClick holds the secondary listener. sourceId 2 (the label) calls onRetry, which holds the primary one. The listeners are stored correctly. Only the mapping from view id to listener is inverted, which is why callers see the actions swapped.

The smallest fix is to swap the case labels. Case 2 then runs the onClick branch and case 1 runs the onRetry branch. Each branch keeps its null check, so a header with only one listener set still does nothing on the other view. I'll also rewrite the comment above the switch to describe the new mapping. I could instead rename the stored fields, but their setters are probably referenced elsewhere, so swapping the cases touches less.

A test should inflate the header layout and set both listeners and a title. It then clicks the icon followed by the label's view, and asserts the order is primary, then secondary.